Picking a video (or anything that is not an external image) currently crashes instead of producing a path. The path-from-URI helper should return null when the URI does not resolve to an image, so callers can handle that case. Separately, when the file copy fails partway, its streams should not be left open.

Right now getPathFromURI calls moveToFirst on both cursors without checking the result and then reads a column straight away. The second lookup only searches MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. So for a video document such as "video:5", the id is found but no image row matches, and reading from the empty cursor throws. An empty first query throws even earlier. I could wrap the whole method in a catch-all and return null, but that would hide unrelated failures. I prefer to make each read depend on moveToFirst. If the first query has no row, the id becomes an empty string, which then matches no image. If the second query has no row, the path is null. Both cursors still get closed on every path.

In the copy routine, the catch blocks log the exception and move on, so any stream open at the failure point is never closed. A finally block should close in and out if they are non-null and swallow any error from closing. Going by the existing comment, the success path probably already closes them and sets them to null; I need to check that so the finally block has nothing to do after a full copy. The delete stays where it is and still runs only after a clean pass. For the test, I want a content provider that returns a video row for every URI except the external images one. With that in place, getPathFromURI should return null for a video URI.